The mall dialogs and screens still import HiBaseDialogFragment, RecyclerViewHelper, CommonUtils and SpaceItemDecorationHelper from the mall-specific common module. Those shared classes should be imported from the general common module so every feature uses one copy instead of a mall-only duplicate.

This dialog in biz_mall_order pulls HiBaseDialogFragment, RecyclerViewHelper and CommonUtils from com.example.common_mall. It also imports HiBaseViewModel from common_mall. Other mall dialogs and activities do the same. The generic helpers are moving to com.example.common, so I point these three imports at com.example.common.component, com.example.common.helper and com.example.common.utils. HiBaseViewModel stays on common_mall for now, as do HiBaseActivity, HiRouterUtils, StringUtils, ToastUtils, SmartRefreshHelper and toPrice elsewhere. I'm only moving classes that exist in the general module. Rewriting every common_mall import would break on classes that haven't moved.

One edge case is mixing bases: HiBaseDialogFragment from common used with HiBaseViewModel from common_mall. The generic bound on the new fragment probably needs to accept that view model, and I still need to check it. The module's build file must depend on the common module. The same import swap applies across biz_mall, biz_mall_cart and the other callers. A compile of every mall module, plus opening this dialog and its list, is the test I care about.